The Hikvision test screen reads a token, device serial, verify code and channel number, but none of it reaches the player. The live view always opens the hard-coded device F40400429 on channel 1, and choosing the playback function still lands on the live view. Anyone testing a different or encrypted device cannot point the player at it. They also cannot check recording playback from this screen. The screen should hand its fields to both players, and the verify-code prompt should come pre-filled. It should open recording playback when that function is chosen. A field left empty should keep the value already in use.

In its click handler the screen trims the four text fields and parses the channel, falling back to 0 when the field is empty. It copies `mFuncChooseType` into a local variable. Then it always starts `HaikangRealPlayActivity` with an Intent that carries nothing. The parsed values are discarded. The live player uses its own hard-coded serial and channel, and the function type never affects where the user goes.

The players already seem to read shared state. The playback test sets `Gloabals.DEVICE_SERIAL` and `Gloabals.VERIFY_CODE` directly before launching `BackPlayActivity`. The live player's serial and channel fields can draw their defaults from `Gloabals` in the same way. Writing the screen's values into `Gloabals` gives both activities one source and no new Intent plumbing. Passing extras would mean changing both activities to read them, while the rest of the flow probably still reads `Gloabals`.

Empty fields should not overwrite what is already set. I use `TextUtils.isEmpty` for the token, serial and verify code. The channel defaults to the current `Gloabals.DEVICE_CHANNEL_NO` instead of 0, so an empty channel field no longer resets the channel. Non-numeric channel text still throws `NumberFormatException` from `Integer.parseInt` inside the handler. I keep that behaviour and its comment unchanged. The choice of target class depends on `mFuncChooseType == 1`. I still need to confirm that the radio group sets 1 for the playback button (`func_id_back_paly_rb`). Because the live player's field initialisers read `Gloabals` when the activity is constructed, the write must happen before `startActivity`, and it does.

Tests should drive the real screen. For the live view, type serial SN-V1-GATE, verify code HKGATE and channel 1, then check that `HaikangRealPlayActivity` opens. The verify-code dialog should show HKGATE, and confirming it should make play and sound show "开启". For playback, type the serial, pick the playback radio button and press skip. The test should then land in `BackPlayActivity` and still see the verify-code prompt for the encrypted device, since `VERIFY_CODE` is empty.